In the order statistics screen, picking a company from the "请选择公司" picker sometimes selects the wrong company. This happens whenever the company list contains entries with an empty name. Those entries are hidden from the picker, but they still shift which company a tap resolves to. The chosen row should always select the company it displays, so the statistics query runs for the intended company.

When isChooseCompany() is true, the activity builds the picker's string list from mViewModel.dataSourceOrderCompanyList. It skips any item whose value is empty. The callback, though, looks up the selection with dataSourceOrderCompanyList[options1], which indexes the unfiltered list. As soon as one empty-valued entry comes before the chosen row, the picker index and the list index disagree. The result is the wrong company passed to updateSelectCompany, or possibly one of the hidden empty-valued entries.

I'll filter the list once into a local companyItems, keeping entries with a non-empty value. I'll build the display strings from it and index into that same list in the callback, so both always line up. The existing takeIf check becomes redundant but harmless. A test should cover a list with empty-valued entries placed before and between valid ones. It should assert that selecting display row N passes the Nth non-empty company to updateSelectCompany. It should also check that a list with no empty entries behaves as before.